The search screen shows a grid of past queries under the trending words, but it does not keep up with the search history. When I delete one entry from the history list under the empty search field, clear the whole history, or run a new search, the grid keeps showing stale entries. The grid should always show the same history as that list, with no duplicate queries.

Today the history list under the empty search field is driven by `search.suggestions`. It reads from `historyStore`, and `reload()` rebuilds it. It lists each key once, latest first, and ends with a CLEAR row. Each history row has a `search_remove` control, and clicking the CLEAR row empties the history. The grid of past queries in `search.history.historyAdapter` is a separate view. It is probably filled once, when the screen is set up, and nothing tells it when the store changes. So removing a row, clearing everything, or a new query leaves it out of date. I don't want to call a grid refresh from each click handler in the suggestions code, because a new path that changes the history could easily be missed. I'd rather have the grid reload from the same store whenever the suggestion history reloads, so both views always read the same data. I still need to check how that notification gets wired.

The grid has to collapse duplicate keys just as the list does. It must drop to zero items after a clear, and it must pick up a query that was just submitted. The test should insert swing, jazz, rock, jazz and expect four list rows and three grid items. It should then remove swing through its `search_remove` control and expect two grid items, with the list reading "jazz,rock,CLEAR". Clicking CLEAR should empty both. In the back-navigation test, after the single query "night", the grid should hold one item.